The fragments' initView methods cast every result of GenericView.findViewById by hand: HorizontalScrollView, ScrollView, RelativeLayout, ImageView, LinearLayout, AppCompatEditText, TextView, FlatButton and so on. Each cast only repeats the type of the field it is assigned to. That makes these blocks long and noisy, draws redundant-cast warnings, and means every change to a field's type has to be made in two places. The view lookups should read as plain assignments, with the type taken from the target field. The views and their behaviour should stay exactly as they are.

In this fragment, initView looks up every widget it uses through GenericView.findViewById(view, id), and each lookup carries an explicit cast to the field's declared type. Examples are hs_age as HorizontalScrollView, et_asondate_picker as AppCompatEditText, btn_age_search as FlatButton, and the three ll_age_table_item_* containers as LinearLayout. MyOutstandingFragment, ApprovalFragment, LedgerInquiryFragment and DispatchReportFragment follow the same pattern, so it is worth cleaning them up together. Other fragments probably have it too and still need a look.

The casts are only needed if the helper returns a plain View. If GenericView.findViewById is, or becomes, a generic method with a type parameter bounded by View, Java infers the return type from the assignment target and the casts become redundant. I still need to check the helper's signature. If it is not generic yet, it has to change in the same step, or none of these call sites will compile. That work is in a file outside this fragment.

I prefer leaning on inference over the alternatives. Keeping the casts leaves the duplication in place. Moving to view binding would be the larger and arguably better change, but it touches layouts, build configuration and every field, and that goes well beyond tidying the lookups. Writing an explicit type witness at each call only moves the repetition somewhere else. Plain assignment is the smallest edit, and it keeps the field declarations as the single place where each widget's type lives.

Behaviour should not change. With erasure, the compiler still inserts a checkcast at each assignment. So if a layout id ever pointed at a widget of the wrong type, the failure would still be a ClassCastException thrown from initView, the same as before. A null from a missing id still passes through, just as it did with the explicit cast. One subtle risk is a call whose result goes straight into a method argument or a chained call instead of a typed field. There, inference may settle on View, or compilation may fail. Every lookup in this method assigns to a field, so that should not come up here, but I will watch for it in the other fragments. The date-tag handling that follows, where the tag holds epoch milliseconds as a string that the picker parses back, is not part of this cleanup and should be left alone.

For verification, the main check is that the whole project compiles with no casts left at these call sites. Beyond that, a simple instrumented or Robolectric test that inflates each affected fragment and asserts the key fields are non-null and of the expected widget types would pin down that the lookups still resolve. For example, btn_age_search should be a FlatButton and et_asondate_picker an AppCompatEditText. That test would also catch a mismatched layout id early.